When an image smaller than the crop box is loaded into the crop view, it starts at a scale that leaves it too small to fill the target. There are gaps around it, and the centring is also wrong. The image should instead open scaled up to cover the box on both axes and be centred inside it.

When the image is set, the view computes scaleMin as the larger of the two target-to-image ratios, so that value is the smallest scale at which the image covers the box. The initial scale is never raised to it, though. The posted block then centres the image using imageWidth and imageHeight times getCurrentScaleRatio() only, which leaves scale out of the calculation. For a small image, scale stays below scaleMin and the box is not covered. Any scale other than 1 also makes the offsets wrong, because they are computed for the wrong displayed size.

My plan is to set scale to max(1, scaleMin) before posting. A large image keeps the current 1f behaviour, and a small one starts exactly at scaleMin. I could set scale to scaleMin unconditionally, but that would change the start for images that already cover the box. Inside the post block I multiply the displayed size by scale, so the centring matches what trans draws. A test should load an image smaller than the target and check that the displayed size covers imageRegion and that the offsets centre it. It should also check that a large image still starts at scale 1.